Several view models, mappers and listeners call LiveData and Flowable through short, unclear method names (l, i, g) instead of the public API names. This makes the code hard to read and maintain, and it depends on names other than the documented library API. Every such call site should use the standard, documented method names without changing behaviour.

In LandingPageViewModel, the landing-page success callback publishes through landingPageLiveData.l, while the tenor details and time-deposit offers are published through .i. The promo-currency marking starts from Flowable.g over the offered currency list. I read l as the asynchronous post, i as the synchronous set, and g as building a Flowable from an Iterable. So I replace every l with postValue, every i with setValue, and every Flowable.g with Flowable.fromIterable. Keeping this mapping exact matters: switching a call between setValue and postValue would change which thread it may run on and when observers see the value.

The chained .e, .f, .b, .c, .k and .o calls are not part of this task and stay as they are. The same renaming has to be done in PlaceTimeDepositViewModel, Account, FixedDepositRateMapper, PlaceFDClickListener, EligibleAccountsMapper, FDLandingObserver and probably other places, so it needs a project-wide search. Tests should check that observers still receive the landing page, tenor details and offers models, and that currencies that are also promo currencies are still marked.